The home location fragment no longer builds against the current location, search and tracing APIs that sit around it. The fragment detects the device location on a new install, reverse-geocodes it, reports success or failure, and falls back to the location search screen. All of that needs to keep working unchanged. The fragment should compile against today's signatures and types, and its failure tracking should read the title from where the geocode result now keeps it. This matters because the fragment is on the first-run path, so a broken build blocks the whole app.

Today the fragment calls `LocationValidityFilter.finish` on both the success and the error path. It passes an untyped `Callback` whose `onSuccess` takes `Any?` and casts the data to `LocationResult2`. On failure it reads `locationResult.title`. It overrides `onLocationError` with a non-null `String`. It builds a `LocationSearchActivityStarterConfig` with nulls in the search-type and result-type slots, and it opens the screen through `openLocationSearch`. The surrounding APIs have moved on from all of these. The trace reporter is now `reportTrace`. The callback is generic. The title sits on the nested response. The observer hands over a nullable reason. The config probably wants non-null enum values. The controller method that opens the search screen is `start`. So the fragment has to follow each of those.

This is a catch-up to the new APIs, not a redesign, so the change stays mechanical. I type the callback as `Callback<LocationResult2>` so `onSuccess` receives the result directly. The old cast then becomes a no-op, and the comment about a ClassCastException no longer describes real behaviour. I swap `finish` for `reportTrace` with the same trace name and the same true or false outcome. I widen `onLocationError` to `String?` so the override matches the interface. Its body never reads `reason`, so nothing there needs a null check. For the search config I keep the positional call. I fill the first slot with `SearchType.DEFAULT` and the result-type slot with `ResultType.EXTERNAL` rather than null, and I keep `LocationSearchSource.NO_LOCATION` as the source. The comment that says only the source is set then no longer holds exactly, and it still needs a look.

The failure path needs care. The comment there says this branch is reached when the request failed or the response is null. So the title has to be read as `locationResult.response?.title`, which yields null rather than throwing when the response is absent. `trackGeoCodeFailure` probably already accepts a nullable title, but that is worth checking. Whether `EXTERNAL` and `DEFAULT` behave the same as the old nulls inside the search screen also needs checking in the search code. Different API moves touch other callers, such as the drawer view model, the drawer click handler and the alert button listener, and those are separate from the ones this fragment follows.

A test should pin down four things. A successful geocode reports the new-install trace as true. A location error with a null reason reports it as false, shows the error and removes the observer. A result with a null response tracks the failure with a null title and no crash. Opening search passes a config whose source is `NO_LOCATION`.